The composable lambda classes in the channel UI, and others across the app such as the player track panels, cast their composer argument to a type called m0.r_2. Its name is opaque, and it hides that these lambdas receive the standard Compose runtime Composer. Readers cannot tell what the object is or which Compose API it offers. These call sites should use the real Compose Composer type, so the code reads like ordinary Compose code. Behaviour must not change.

In ChannelIconContent, the invoke method has three branches selected by mode. Each one casts composerArg to m0.r_2. The first two check composer.shouldExecute with the changed bits and draw an icon. The third passes the composer to ToggleButtons.ToggleButton with flags from RecomposeScopeImplKt.updateChangedFlags(1). The unclear type name gives no hint that it is the runtime Composer. I want each branch to cast to androidx.compose.runtime.Composer, with that import added. The methods the branches call, shouldExecute and the downstream composable calls, have to resolve against Composer. I could add a typealias or a thin wrapper instead. That would keep the confusing name and add indirection, so a direct cast is the clearer choice. All three branches in this file must change together. A local variable typed m0.r_2 next to a callee that expects Composer would not compile.

The same substitution applies to the sibling lambdas: ChannelListItemContent, ChannelItemContent, ChannelCardContent, ChannelActionsContent, SaveCloseButtonContent, GameGroupHandler and the Track* binders in the player package. Callees such as ToggleButton probably need their parameter types updated as well, and I still need to check that. The changed-flag arithmetic and the mode dispatch stay exactly as they are. A test should compose each mode's content and confirm that the icon and toggle render as before. It should also confirm that skipping still happens when (changed & 3) equals 2 with bit 0 clear.